In the approval screen, rotating the device (or any other activity recreation) after switching tabs leaves several tab pages visible and stacked on top of each other. After recreation, exactly one page should be visible, and it should be the tab the user last had open.

Today the approval activity builds its tab fragments fresh in its mFragments array. Fragments are added to fltContainer with no tag, so after recreation the FragmentManager restores the old instances while the activity adds new ones beside them, and more than one ends up shown. Also, the tab-switch path hides the old fragment and shows the new one but never commits that transaction. So the hide/show may not be what the FragmentManager actually saves.

I'll tag each fragment with its position string when it is added. In init, after setContentView, I'll look each index up with findFragmentByTag, reuse any restored instance in mFragments, and set currentItem to whichever is not hidden. I'll commit the tab switch with commitAllowingStateLoss so a switch made near state saving doesn't throw. This reuses fragments rather than removing and re-adding them, which keeps their state. The test opens the activity with check 0, taps "我的审批", recreates it, and asserts exactly one fragment is not hidden.